The game page's pay call currently does nothing, so a purchase never starts and the page never hears back. Buying should open Google Play for the product named in the order and always report success, cancel or error to the page.

Right now `EzwanSDK.pay` has an empty body. The page's pay request reaches it, nothing starts, and `payCallback` never fires, so the game waits forever. I read `productId` out of the `orderData` JSON and pass it, along with the activity and the callback, to a Play Billing source shared across the whole app. I get that source through `activity.getApplication()`, which keeps one connection alive across activities instead of building a client on every purchase. `userData` stays unused for now. Whether `JSONObject` and `JSONException` are already imported in this file still needs a look.

If `orderData` is not JSON or has no `productId`, I don't let the exception escape. I call `payCallback.onError` with an `ErrorInfo` carrying `BillingResponseCode.DEVELOPER_ERROR` and the exception message, so the page still gets an answer. Tests should pin down three things through the bridge. An unpaid flow answers `payCancel`. A purchase answers `paySuccess` with the purchase JSON. Malformed order data answers `payError` prefixed with the `DEVELOPER_ERROR` code.